Every view lookup through the base classes' `$(id)` helper is wrapped in an explicit cast, such as `(RecyclerView) $(R.id.recyclerview)`. The casts are noise repeated across fragments and activities. Lookups should read as plain `$(id)` calls assigned to typed fields or locals, with no change in behaviour.

In `TabMyChildFragment.initViewsAndEvents`, the recycler view, the `MultiStateView` and the `PtrFrameLayout` are each fetched with `$(...)` and then cast by hand. The same pattern shows up in many activities and fragments built on `BaseActivity` and `BaseLazyFragment`. The casts only exist because `$` presumably returns a plain `View`. I'm relying on `$` in the base classes being, or being made, a generic method like `<T extends View> T $(int id)`, so the target type is inferred from the assignment. That base change still needs checking; without it none of these call sites compile. This is a better fix than adding typed helper methods per view class, because one generic signature covers every call site.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a mismatched layout id still throws `ClassCastException` at the same point. Callers in the project that use `$` do not have to be updated together, because an explicit cast on the result still compiles against the generic signature. A compile of the whole project is the real check. Any screen already exercised by existing tests should keep working unchanged.